When the user taps the cancel button on the fingerprint dialog during the "checkTouchId" action, the dialog closes and the page is told "0". The fingerprint sensor keeps listening anyway. Dismissing the dialog should also stop the fingerprint scan, so no stray authentication callbacks arrive after the user has backed out.

Right now the "checkTouchId" branch builds a FingerDialog whose cancel click listener dismisses the dialog, clears touchID and calls function.onCallBack with touchID "0". Separately, when USE_FINGERPRINT is granted, it calls manager.authenticate with a CancellationSignal that is created inline. Nothing keeps a reference to that signal, so the scan can never be stopped. If the user cancels and then touches the sensor, the AuthenticationCallback can still fire, probably a second time, against a dialog that is already gone.

The fix is to create one final CancellationSignal before the dialog, pass it to authenticate, and call cancel() in the click listener. Cancelling a signal that was never used, because permission was missing, does no harm. After cancel, the framework may deliver onAuthenticationError with a cancel code. I still need to check that the error handler does not send a second callback or touch the now-null touchID. A test should assert that cancelling stops further success or failure callbacks.